Clean up the main theme-picker activity's source; its behavior should not change. It has a dead assignment of a hard-coded theme count that is overwritten on the next line, with a comment that only explains the overwrite. The page-fill routines declare a position variable as zero and assign it again on the next line. API-level checks compare against bare numbers such as 19, 21 and 23, which readers must translate by hand. The code should read clearly and say what it means, so later edits to paging or permission logic are less error-prone.

Right now `onCreate` sets `themeCount` to 26, then sets it again to `Theme.themes.size()` just below. The comment between them exists only to say that the first value gets replaced. The 26 is never read, but someone scanning the file could take it for a real limit on paging. I'll drop the literal and its comment and keep the size-based assignment and the log after it. That way the paging bounds clearly come from the theme list and nowhere else.

The position handling has the same problem. The page-fill method and `updateAllItems` both declare `pos` as 0 and then assign `currentPage * 4` on the next line. A single declaration with that initializer behaves the same and is easier to read. The guard right after, `pos >= themeCount`, which calls `disableNextButton` and returns, stays as it is. The arithmetic and the comparison are unchanged, so every page boundary ends up at the same index as before.

For the version checks, I'll swap the literals for the `Build.VERSION_CODES` names: KITKAT for 19 before `checkNotificationAccessSettings`, M for 23 in `hasDrawOverlayPermission`, `checkDrawOverlayPermission`, the intent ternary and the `requestCode == 1` result handler, and LOLLIPOP for 21 around `setClipToOutline`. These constants are compile-time values equal to the old numbers, so every branch behaves exactly as before. I could instead pull the overlay check into one helper, because the same `SDK_INT >= 23` plus `canDrawOverlays` pattern shows up several times. That would restructure control flow, though, and this pass is meant to be mechanical. In the clip-to-outline block the file already uses the fully qualified `android.os.Build`, so I'll keep that style and write `android.os.Build.VERSION_CODES.LOLLIPOP` there. That keeps the line consistent with its neighbour and avoids touching imports.

There's one edge to check. The intent ternary in the dialog still produces null below M, and the comment there says that path is only reached on 23 and up. Replacing 23 with M doesn't change that, so I'll leave the comment and the null branch alone. The same cleanup is going into the call-answering activity and the theme-view activity. There it covers the HTC manufacturer string, a stray `SystemClock.uptimeMillis()` call, and `setResult(-1)` becoming `RESULT_OK`. This file needs nothing from those changes. I just need to make sure it still compiles without any import changes.

Because nothing here should change behavior, a test should pin down what already works. `themeCount` should equal the theme list size no matter what the list contains. On pages whose computed position is at or past `themeCount`, Next should be disabled by both fill paths. Overlay permission checks should report true on pre-M devices and follow `canDrawOverlays` on M and later. If those pass with the same results as now, the cleanup is sound.